The register-user login callback's progress overrides are still named onShowProgress and onHideProgress. The parent callback contract they implement has probably moved to showProgress and hideProgress. The callback should match that contract again, so that registration shows and dismisses its progress dialog, and the build succeeds.

AbstractRegisterUserLoginCallback extends AbstractRetrying… and overrides two progress hooks, onShowProgress and onHideProgress. Both take a FragmentActivity. Hide dismisses the dialog through ProgressDialogFragment.dismissProgress on the support fragment manager, so it still works after the dialog instance is recreated. Show gets the fragment manager and uses a tag check, so a second dialog never stacks on the first. The methods carry @Override, so if the superclass contract now names them showProgress and hideProgress, these overrides stop compiling. The sibling sign-up fragment is being moved to readable reactive and fragment types in the same sweep, so I expect a matching rename upstream, but I still need to confirm that in the parent class.

I only rename the two methods and leave their bodies alone. That keeps the dismiss-by-manager behavior and the tag guard exactly as they are. Adding shim methods under the old names would only leave dead entry points behind. Any callers or subclasses that still use the old names need a look. A test should check that showProgress adds a single tagged dialog even when called twice, and that hideProgress dismisses it after the activity is recreated.